Our code builds asynchronous chains through several overlapping future-helper classes. This file uses FutureChains for submitAsync and catching, while nearby code uses FutureUtil, FutureHelpers, or a shared empty-future singleton. The split makes it hard to tell which helper to reach for and how they differ. The goal is one shared utility entry point for the chaining operations, with every chain keeping its current behaviour.

BlendedSuggestSource chains its suggestion work through FutureChains. suggestIfEligible submits a SuggestCallable with id 10 when offline or offline-fallback is enabled and the query is non-empty. Otherwise it returns FutureUtil.immediateFuture(SuggestResult.EMPTY). The offline input is a SuggestCallable with id 9, and the merged result is wrapped with catching on Exception.class using EmptyResultFunction(7). The same helper calls recur in SearchFutureSupplier and AsyncStepFunction, so this file moves to the consolidated FutureUtils class along with them. The switch is a rename at the call sites: arguments, executors and the callables stay exactly as they are. I leave the FutureUtil.immediateFuture fallback untouched here. Whether it should also move needs a separate look.

The risk is subtle semantic drift. FutureUtils.submitAsync and catching probably wrap or delegate to Guava differently than FutureChains did. I need to confirm that a callable that throws still yields a failed future, not a synchronous throw. I also need to confirm that catching still matches subclasses of Exception and runs the fallback on timeoutExecutor. A test should pin down three things: an empty query gives an immediate EMPTY result, a failing merge recovers to the empty result, and the offline path submits to timeoutExecutor with the same callables.